Many list adapters cast the result of findViewById explicitly, for example to TextView or ImageView. With current Android SDK levels these casts are redundant and raise lint and IDE warnings. The goal is to remove that noise across the adapters and keep the view-holder setup behaving exactly as it does now.

In getView of MemberSendCouponsHistoryAdapter, when convertView is null, the adapter inflates member_send_coupons_history_list_item. It then fills tvSubject, tvUseNote and couponImg by casting findViewById results to TextView and ImageView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assigned ViewHolder field and the casts add nothing. The IDE flags each one as a redundant cast. I'm dropping them here and applying the same edit to the sibling adapters and the RecyclerView holder in MemberGroupManageAdapter, so the codebase stays consistent.

Behavior does not change. The inferred type performs the same checked cast, so a mismatched layout still throws ClassCastException, just as it does today. This relies on compileSdk being 26 or higher, which is probably already true given the warnings, but the build config still needs a look. The else branch's cast on getTag() has to stay, because getTag returns Object. No new test is needed beyond a clean build with list rendering unchanged.